The VIP purchase test in PersonTest opens VipGoodActivity and goes straight to waiting for the package list and tapping confirm. It never waits for the screen's own VIP-status load to come back, so that reply can land during or after the purchase and make the final VIP-status check flaky. The profile screen already guards against this with a dedicated wait helper. The VIP test needs the same guarantee: the screen's own startup load has finished before the test acts.

Today the `profile()` helper opens PersonDetailActivity and then spins with `until` until the application has recorded at least one broadcast intent. That broadcast probably marks the point where the reply to the screen's own load (GetUserInfo) has been handled, so the name-editing tests start from a settled screen. VipGoodActivity's VIP check also broadcasts when its reply is handled. But `aVipPackageBoughtWithCoinsGivenByTheTest` only uses `open`, waits for three list items, clicks confirm and then waits for `AppConstant.getVipStatus()`. The startup check can race with the purchase and overwrite or confuse the status the test reads at the end.

I could copy the broadcast wait into the VIP test. But the wait is identical to the profile one, and only the activity class differs. So I'll make the helper generic: `loaded(Class<T> screen)` with `T extends Activity`, which returns the opened screen after the same broadcast wait. I'll update its doc comment to name both cases, the profile's account and the VIP check. The two profile tests call `loaded(PersonDetailActivity.class)` and the VIP test calls `loaded(VipGoodActivity.class)`. Nothing else in how they run changes.

One caveat: the wait only checks that some broadcast intent exists. If anything earlier in a test, such as `logIn`, already broadcasts, the wait returns at once. That is probably worth a look, but it is the existing behaviour for the profile screen. A related fix elsewhere makes HomeTest wait for the home sections at positions 1, 3, 4 and 5, because each one arrives in its own reply. That is the same kind of race.